The JSON-loading task in CityInfoActivity carries redundant boolean checks. The cancellation test compares isCancelled() against true, and the district-list check tests both !isEmpty() and size()>=1. The conditions should read plainly, with exactly the same behaviour, so the loading path is easier to follow and maintain.

The background task in CityInfoActivity does two redundant things. In doInBackground it returns an empty string early when isCancelled() == true. Comparing a boolean to true adds nothing, so testing isCancelled() directly is equivalent. After parsing the JSON with Util.parseDistrictJsonMulti into mDistrictList, it returns "true" only if the list is not empty and its size is at least 1. For a List, !isEmpty() already means size() >= 1, so the second clause is dead weight. Dropping it leaves only the non-emptiness check.

I'm not restructuring anything else. The "true"/"false" string returns and the empty-string return on cancellation stay as they are, because the code that consumes those results probably depends on them. Null handling doesn't change either: if the parser could return null, the old code would fail at the mDistrictList.size() call in the Log.d line just the same. A test should pin down that an empty parsed list still yields "false", a non-empty one yields "true", and a cancelled task still returns "" before any network call.